The vaccine-pass result screen is hard to read and maintain. Its view lookups, argument access, context access, colour lookups, shared-preference access and lifecycle overrides all go through helpers and members with unclear short names, so nobody can tell at a glance which lifecycle step or which preference file is involved. The screen should behave exactly as it does now: same layout checks, same messages, same colours, same sound settings. But it should be written against the standard, named AndroidX and Realm APIs, in line with the neighbouring result, camera and registration screens.

Right now `VacResultFragment` builds its binding by calling `androidx.navigation.fragment.b_2.l(view, id)` for each child view. It reads its navigation arguments from a field `k` and gets colours through `ThemeResources.Colors.getColor(i(), …)`. It fetches the activity with `f0()` and opens preferences with `context.getSharedPreferences(PreferenceManager.a(context), 0)`. For the sound player's context it reaches into `io.realm.a_2.m`. Its lifecycle overrides are named `L()`, which sets `H = true` before nulling the binding, and `I(Bundle)`. All of these names are unclear, and that makes the view-destruction path especially easy to misread. The sibling fragments, such as the unfit-result, camera and registration screens, are moving to the real AndroidX names, so this one should match.

Each opaque call has a direct named counterpart, so I'll swap them in place. That keeps the nested lookup structure and the `missingId` reporting untouched. `b_2.l` becomes `ViewBindings.findChildViewById`. `k` becomes `requireArguments()`, `i()` becomes `requireContext()` and `f0()` becomes `requireActivity()`. Colour lookups go through `ContextCompat.getColor`, which replaces the `theme.ThemeResources` import. The Realm application context comes from `Realm.getApplicationContext()`. The overrides become `onDestroyView()` and `onCreate(Bundle)`. In `onDestroyView` I call `super.onDestroyView()` rather than poking the `H` flag, because the base class owns that bookkeeping and setting the flag by hand would bypass the rest of its teardown.

For preferences, I could keep the explicit `getSharedPreferences(name, 0)` form and just spell out the name. But `PreferenceManager.getDefaultSharedPreferences(context)` states the intent directly, and mode 0 is private anyway. I still need to confirm that the name `PreferenceManager.a` produced is the default one. Otherwise the `enableSoundSuccess` and `enableSoundFail` flags the settings screen writes would silently stop being read. They would fall back to `false`, and both sounds would go quiet.

On edge cases: `requireArguments()`, `requireContext()` and `requireActivity()` throw if the fragment has no arguments or is detached, where the old members might have handed back null. `onViewCreated` runs while the fragment is attached and is reached through navigation with a result bundle, so in practice this only makes a missing argument fail loudly at the read instead of somewhere inside `QrResultState.fromBundle`. I'll keep the rule that nothing touches `binding` after `onDestroyView` nulls it. The root still has to be a `ConstraintLayout`, and the red and yellow code branches keep their current conditions and colours.

Outside this file, `CameraXFragment`, `UnfitResultFragment` and `RegistrationFormFragment` are getting the same treatment in parallel. The other fragments and imports that still use the old short names need a look so the build stays consistent. `QrResultState.fromBundle` should accept the bundle from `requireArguments()` unchanged.

A test should pin down the following. Inflating the layout yields a non-null binding whose fields match the layout ids. After `onDestroyView` the binding is null and the base lifecycle has run. A fulfilled case sets the `two_tick` background, and a denied case sets `white`, with the red or yellow icon colour depending on `color` and `vacCase`. The sound flags are read from the default shared preferences, so writing `enableSoundFail` there is enough to trigger the fail sound.